The dialog and fragment view setup still casts every findViewById result to its view type explicitly, such as ImageView, FrameLayout and TextView. These casts are redundant noise that lint flags. They should go, with no change in behavior, so the view-binding code reads cleanly and matches across dialogs and fragments.

In GuestUpMicroDialog.onViewCreated, ivConfirm, rootView and title are each looked up with findViewById and then cast explicitly. The same pattern shows up in RedPackageReceiveDialog.initiateView and in BaseRoomDetailFragment for roomBanner and luckyGiftDetailGroup. Since findViewById is generic in its return type, probably from the API level this project compiles against, the declared variable or field type already drives inference, so each cast does nothing. I'm dropping the casts rather than adding a view-binding library, because that would be a much bigger change than this cleanup calls for.

The risk is small. Each target is typed as the exact class the old cast named, so the inferred type is the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. Listeners, the content/title logic and the other calls stay the same. Other dialogs probably still use the old pattern and need a look. No new test is needed; a build plus opening each dialog confirms the views still bind.